The balance statistics screen (New_BalanceStatisticsActivity) has no test covering what happens when it is recreated, for example on a rotation, when the system restores its pages. After recreation the screen must still show its pages with their figures, not come back blank. Add a regression test to the report list tests so this behaviour is checked from now on.

The report list test class already drives screens under Robolectric and polls with waitFor for text to appear, as in the today-summary check that expects tvIncome to read "90". Nothing exercises recreation of the balance statistics activity, though. Recreation is the case where the fragment manager restores pages on its own, and a screen that rebuilds its adapter or re-adds fragments in onCreate can end up with empty or detached views. I have not checked how the activity handles a restored state, so what I want first is an automated check that describes the expected behaviour.

I will build New_BalanceStatisticsActivity with an explicit Intent through Robolectric.buildActivity, call setup, then call recreate on the ActivityController. I use the controller rather than calling recreate on the activity because the controller runs the full save-and-restore cycle that a rotation triggers. After that, I take the first fragment from getSupportFragmentManager and wait until its view's texts include "0 支出 0 充值". That string probably matches the zero-valued page in the test environment. Checking a fragment's view, and not just that the activity exists, pins down that the restored page really renders. The test needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. No production code changes at this point.